Callbacks and coroutine bodies across the app return the unit value through an unclear static field, Z1.k_2.a, which hides what is being returned. They should return the standard Kotlin Unit instance instead, so readers immediately recognise the value and the code matches ordinary Kotlin interop.

In LoginSuccessAction, the entry method c builds a fresh instance through create, calls invokeSuspend with Z1.k_2.a, and returns that same value. invokeSuspend calls onTokenReady with the token only when the state's status is LoginStatus.SUCCESS and the token is non-null, and in every case it returns Z1.k_2.a. The name says nothing about what it holds. From its usage it is probably the unit singleton, so I'll refer to kotlin.Unit.INSTANCE directly. I'm not adding a local alias or helper, because that would just be another indirection.

The same pattern appears in many other lambda and coroutine classes, such as CloseOnDisposeEffect, TokenLoginCoroutine, BackPressHandler and the grid and list builders, and all of them need the same replacement. Nothing else changes in the control flow. The login callback still fires only on success with a token. A test should pin down two things: c and invokeSuspend return kotlin.Unit.INSTANCE, and onTokenReady runs exactly when status is SUCCESS and the token is non-null. I still need to check whether any caller compares the result against Z1.k_2.a by identity.